When a CGI program writes a lot to standard error, the server hangs. The program blocks once its error pipe fills, and the server never finishes the request or shows the error output. The server should keep consuming the program's error output while the program runs, so verbose programs can finish. On a non-zero exit, the captured error text should still be shown in the browser as it is today.

Right now the CGI class starts the program with r.exec and deals with its stdin and stdout. It then calls p.waitFor() and reads p.getErrorStream() only after that, and only when exitvalue is non-zero. Nothing drains stderr while the process is alive. A program that writes more than the OS pipe buffer holds blocks on its write, so waitFor never returns. At most, the timeout task kills it if a timeout is set. I can't just read stderr inline before or after stdout, because the child may fill whichever pipe I'm not reading at that moment. Merging the streams isn't an option either: stdout carries the CGI headers and body, and stderr must stay separate. So I'll start a dedicated reader thread right after exec. It copies the error stream into an in-memory buffer and is marked daemon so it can't keep the JVM alive.

After waitFor I join the reader so the buffer is complete. The existing failure branch then reads from a stream over the buffered bytes instead of the live pipe, keeping its iso-8859-1 decoding and the charset handling that follows. An IOException in the reader is ignored, which leaves whatever was captured so far. If the timeout task destroys the process, the pipe should close and the join should return, but that is worth checking. A test should run a program that writes well over a pipe buffer's worth to stderr and exits non-zero. It should check that the request completes and that the full error text reaches the response.